The two-argument invoke in ReorderMoveHandler takes parameters named obj and obj2, which say nothing about what they hold. Readers have to trace the casts to learn they are the source and destination indexes of a reorder move. The parameters should say that in their names.

Right now ReorderMoveHandler.invoke takes two Objects, obj and obj2. It casts each to Integer and unboxes them into fromIndex and toIndex. Then it switches on kind and sends an event such as ManageCategoryOrTagIntent.MoveItem with those indexes. The comment notes that the move haptic fires after the event is sent. The generic parameter names hide the fact that the first argument is the origin and the second is the target. That makes it easy to swap them by mistake when reading the code or when adding another case. Other two-argument invoke methods are getting the same treatment, for example composerArg and changedArg for composable lambdas.

I'm renaming the parameters to from and to and updating the two casts that use them. Nothing else changes. The casts, the unboxing, the event order and the haptic call all stay as they are. A non-Integer argument still fails on the cast. Since this is a pure rename, a test that checks a move forwards fromIndex and toIndex unchanged, in order, and then fires the haptic should still pass.